The news article screen is plain Java, yet it still guards its WebSettings field with calls into Kotlin's internal runtime helpers. Before every use of webSettings it checks for null and throws an "uninitialized property" error. This ties the class to a non-public Kotlin API and clutters the setup and lifecycle methods. The same guards are being cleared out of other Java classes in the app. The screen should work exactly as it does today, with JavaScript on while the activity is in the foreground and off once it is paused or stopped, without leaning on Kotlin internals.

NewsWebViewActivity keeps a webSettings field. The setup code fills it from webView.getSettings() and then checks the field for null, calling Intrinsics.throwUninitializedPropertyAccessException("settings") if it is. onResume, onPause and onStop each copy the field into a local and run the same check before calling setJavaScriptEnabled. In setup the check can only fire if getSettings() returns null, and the very next line dereferences the same local anyway. In the lifecycle methods the field should already be set, probably because setup runs during creation. I still need to confirm that ordering, since onResume assumes it.

I am dropping the guards and the kotlin.jvm.internal.Intrinsics import outright, rather than swapping in an explicit Objects.requireNonNull or a custom exception. A requireNonNull would only rename the same crash. If the field ever is null, the only difference now is the exception type: a NullPointerException from setJavaScriptEnabled instead of UninitializedPropertyAccessException. The kotlin.text.StringsKt import stays because the class still uses it, so this does not remove the Kotlin stdlib from the file. That is not the goal here.

The matching work in HostRankFragment, VerifyAppCodeActivity, VerifyAppCodeService and X5WebViewActivity strips the same kind of checks, so the cleanup stays consistent. A test should drive the activity through resume, pause and stop. It should assert that JavaScript is enabled after onResume and disabled after onPause and after onStop, and that timers resume when the activity comes back to the foreground.